Several buttons, including the add-role button on the prebooking screen and the camera screen's preview, delete, folder and take-picture buttons, now sit inside wrapper containers in the layouts. Showing or hiding only the button leaves the wrapper visible and taking up space, or shows the button inside a hidden wrapper. Showing or hiding a button should show or hide its whole container.

In ClearSelectionDialogListener, clearing the production or only the role hides mRoleLayout and makes mAddRoleButton visible directly. The button now probably lives inside a wrapper view. Making the button visible does nothing useful if the wrapper was hidden elsewhere, and PrebookingEditActivity hides the add-role button when a role is picked. So in both clear branches I set the visibility on the button's parent instead, by casting getParent() to View. The cast assumes the direct parent is the wrapper. That needs a check against the layout XML: if some button sits deeper, or has no parent, this toggles the wrong view or fails.

The same swap has to happen everywhere these buttons are toggled. That means PrebookingEditActivity, the camera listeners and callbacks, showCameraControls, and the readOnly branch in SalaryListFragment. Otherwise hide and show fall out of sync. CameraTest should assert the parent's visibility for folderButton after taking a picture and after closing the preview. A similar check for the add-role wrapper after clearing would help.